On the cart order confirmation screen, changing a paper book's count with the stepper updates the books' total from the app's own sum. That sum can disagree with what the server will charge, for example because the server prices paper copies per copy but an e-book only once. The user should see, before submitting, the same total the server will charge. If the price cannot be fetched, the screen should say so instead of showing a wrong figure. When the count is changed several times quickly, the total shown must match the latest counts, not an older change.

Today the adapter's notifyDataSetChanged override on BookCarOrder calls heji(), which writes a locally computed sum into tv_Price, then showCount() and showTotal(). Whatever rule heji() uses, it is the app's own arithmetic. The server has a pricing call, Book.bookBuyTotal, which takes a book id, an edition type and a count and returns book_current_price. That reply is what the order will actually cost. I would rather ask the server for each line than copy its rules into the client and risk them drifting apart.

So on every stepper change I will snapshot each BookBean's vid, type and num on the UI thread. That way the background work never reads the list while the adapter mutates it. A thread then sends one request per line and adds up the prices, and the total goes back through a Handler so tv_Price and showTotal() are updated on the main thread. showTotal() now runs only once the new price has arrived, not straight after the count changes.

Each line's price string goes through toMoney; I still need to check that it parses the server's format. A non-"0" code stops the loop, and the server's msg is shown as a toast. Any exception shows "获取价格失败，请检查网络". In both cases tv_Price keeps its last good value rather than a partial sum. The initial showTotal() after setAdapter stays as it is.

The tricky edge case is quick repeated taps. Several threads run at once and can finish out of order, so an older reply could overwrite a newer total. I will number the requests with a counter that only the UI thread increments and compares. Each message carries its number in arg1, and the handler drops any reply whose number is not the latest. Errors from stale requests are dropped the same way, so a slow failing call cannot toast after a newer success.

The remaining work is the imports for the thread, JSON and Handler pieces, and checking whether heji() still has other callers or becomes dead. The test backend probably also needs to answer Book.bookBuyTotal with a data/code/info shape. A test should tap a paper line's stepper and wait for tv_Price to show the server-computed total, including an e-book line counted once. It should check that the count and the overall total follow. It should also check that an error code surfaces the server's message as a toast while the price stays unchanged.